The ArmyController fields named targetX and targetY do not hold a target at all. They hold the position of whoever last hit the unit, and playHitAnimation uses them to face the unit toward that attacker. The misleading name invites bugs. Rename them so the name says what they store, everywhere they are used.

Every place that damages a unit writes the source position into the victim's controller. In ShotController that is the staggered archer units and enemies, in ProjectilePool it is the projectile origin, and in ArmyController's melee hit path it is the attacker's bI and bJ. playHitAnimation then subtracts the unit's own position from these fields to pick a facing. A comment in the melee path already has to explain that "the target's targetX and targetY store the attacker's position". That comment is the symptom: the name says the opposite of what the fields hold. I'll rename the fields to attackerX and attackerY and update that comment and the playHitAnimation doc.

This is a pure rename. There is no change in behaviour, no new state, and the 0.0F defaults stay. Adding a separate field and keeping the old one would only leave two names for the same thing. Every writer and the single reader must change together, or the build breaks. Before finishing, I still need to search the whole project for any other targetX or targetY reads on the controller. Existing hit-animation behaviour should still pass unchanged; no new test is needed beyond compiling.